The board-style choice question view no longer builds. The option list view and the word and picture stem views changed how they expose their inner recycler view and voice animation view, so the old property-style reads in this view fail to resolve. The sibling no-board choice view has the same problem, along with the uid read from the auth manager. Both views should compile again and behave exactly as before. Option audios should still play one by one after layout, stem voice animations should still play and respond to clicks, and they should resume after a pause.

Right now this view reads `optionView.recyclerView`, `choiceWordStemView.voiceLottieView` and `choicePictureStemView.voiceLottieView` as Kotlin properties. It uses them in five places. One is the posted block that calls `playSelectionAudioOneByOneV3` and then `startTipsTimer`. Two are the setups that wire `setVoiceLottieClickForView` and `playLottieAndAudio` for the word stem and the picture stem. One is the answer handler that cancels the word stem's animation. The last is the resume path that replays the stem audio depending on `qSemIsWord`.

Those reads stopped resolving because the owning classes probably now declare explicit getter functions instead of exposing fields. Kotlin only turns getters into property syntax when they come from Java, so a Kotlin `fun getRecyclerView()` has to be called as a function. The simplest fix is to call the getters directly at every site. I could add extension properties or rename the members back, but that would touch shared views that other screens probably use. Calling the accessors keeps this change local. The auth manager has moved the other way: `uid` is now a property, which is why the no-board view switches from `getUid()` to `.uid`.

Nothing about timing or order should change. The audio call stays inside `optionView.post`, so the options are still laid out before their audio plays, and `startTipsTimer` still runs right after it. In the answer handler, the word stem's lottie is cancelled through a safe call. I keep `?.` on `getVoiceLottieView()` because the getter probably returns a nullable view, and dropping the safe call could crash when the stem's lottie isn't inflated. Both stem getters still need a look to confirm their return types. I also need to check whether anything else in this file or in other question views still uses the old property form, starting with the no-board view's two `optionView.recyclerView` reads.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm three things. The option audios play in sequence after layout on both the board and no-board screens. The stem lottie plays on entry and responds to taps for both word and picture stems. Resuming after a pause replays the correct stem's audio.